The in-cost calculation plugin has tests for other ways of filling costs, but none for importing costs from a cost price list. Coverage is wanted that shows the chosen list's unit price drives both actual cost and unit actual cost, so regressions are caught.

The test class already checks that the in-cost calculation fills actualcost and unitactualcost on the first entry row, with one case expecting 120 and 3. What it lacks is the path where the user clicks btnimportdata, picks a price list in the child form and returns it. That path takes the price from a cal_costprice record matched on material and cost subelement, and nothing pins it down today. I'd rather write a real end-to-end test through the form than unit-test an inner helper, because the bug risk is in the wiring: the button, the child form, and returnDataToParent with a "costprice" number and an "async" flag.

I build a price list P01 whose priceobject is "A" and whose entityobject is cal_in_calculate. It has one entry for material 301 and subelement 93 at a price of 2.5. I save it, then drive the import with async set to false so the result is ready before I assert. I expect unitactualcost to be 2.5 and actualcost to be 100, which probably means the fixture quantity is 40. I should confirm that against the fixture. I compare with compareTo so that differences in BigDecimal scale don't break the test.